The update check in the support center compares the installed app version with the server's version as plain strings. That gets multi-digit parts wrong: a server version of "1.10" counts as older than "1.9", so users are never told about a real update. The check should compare dotted version numbers by their numeric value.

Right now the update check reads "version" from the decoded JSON and compares it with the installed `versionName` using `String.compareTo`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". In those cases the `< 0` test never fires, and the `apkUrl` / connectivity branch is skipped.

I'll add a static `compareVersion` helper. It splits both strings on literal dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" are equal. Each pair of parts is compared as `Long` values. If either part isn't a number, such as "3-beta", it falls back to string comparison for that part only, so the helper never throws on odd input. The first non-zero result is returned, which keeps the same sign convention as the call site.

Making it public static lets a plain unit test cover it without the activity. The test should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that "2.0" is less than "10.0", that "01" equals "1", and that non-numeric parts don't throw.